Span handling in this renderer and its helper dispatch functions works on a project-local range type rather than Compose's own AnnotatedString.Range, even though the spans come from an AnnotatedString and go back into Compose APIs. This leaves a parallel type with its own field access and copy convention to keep in step with the library. I want span code to work directly with AnnotatedString.Range, with clamping, transformer attachment, styled copies and drawing behaving exactly as they do now.

Right now SpanAnnotationRenderer casts every span to Range2 and reads its public start, end, item and tag fields. In clampSpanToLength it finds the end offset of the layout's last line and, if the span starts before that offset, builds a copy through the static Range2.copy with a null argument, the clamped end and the number 11. I read that trailing number as a mask that probably means "keep every field I did not pass", but the convention is opaque. The rebuild loop copies each piece into a MutableRange2, and the drawing loop skips spans whose start equals their end.

I'll switch everything to AnnotatedString.Range, reading through getStart, getEnd, getItem and getTag. For copies I'll call the instance copy and pass all four values explicitly: item, start, end, tag. That way nothing depends on a default mask, and I can check that each copy keeps what it should. In clampSpanToLength only the end changes, to the smaller of the span's end and lastLineEnd. A span starting at or past that offset still returns null, and the layout still needs at least one line. DispatchFunction2 takes this range type in its constructor and in kinds 6 and 7, so it has to change too, and so do the transformer case in DispatchFunction1 and the styled-copy case in DispatchFunction3. Note that the library constructor takes the item first, then start and end. Other callers of Range2 still need a look.

Tests should check the documented clamping: with the last line ending at 40, a span 35..60 becomes 35..40 and 40..50 gives null. They should also confirm that item and tag survive the clamp, that transformers are attached only when the item has none, and that styled copies keep the same bounds.